Several payment tests each carry their own copy of the same long sequence. The sequence stubs the payment gateway, waits for the methods to load, pays by net banking with the first bank, has the server capture an amount for the order, reports success and then waits. The copies are starting to drift. The coupon test, for example, reaches into another test class for its method-loading wait. The payment tests should share one way of "paying and having the gateway capture N rupees", so each test shows only what it actually checks.

Today PaymentCouponTest sets up its own HyperServices subclass that records the payload passed to process, then initiates it with payment::onPaymentResult. It then calls PaymentCancelTest.methodsLoaded, taps R.id.clNb and clicks the first row of R.id.rvNb. After that it pulls the orderId from the recorded payload, calls confirmGatewayPayment with 1910 and feeds a success result back. PaymentPaidTest, PaymentShortfallTest and ChoosePlanTest repeat the same steps with 2122, 1799 and 588. ChoosePlanTest even keeps private payNetBanking and methodsLoaded helpers. The duplication is not the only problem here. A test helper borrowed from a sibling test class is an awkward dependency.

The Learner class already holds shared learner-flow helpers like list and choosePlan, so I put two helpers there. payNetBanking waits up to 40 idle rounds for clNb to get a click listener and then pays with the first bank. payCaptured installs the recording HyperServices, pays, confirms the given captured amount and reports success. It idles five times and returns the ShadowActivity. Returning the shadow lets each caller assert what it cares about. That is transactionState 200 for the paid and coupon tests, and 404 plus the toast for the shortfall. ChoosePlanTest still needs payNetBanking on its own for the first, failing attempt before the retry, so that helper stays public and separate.

Each test keeps its own assertions. The coupon test should still show that a capture of 1910, the discounted price plus GST, is accepted. The unused imports in each test then go away: HyperServices, BigDecimal, JSONObject, and Shadows or R where they are no longer used. Learner picks up those imports instead. I also need to confirm that Learner imports BigDecimal, since payCaptured uses it.